The video tool tests wait for background exports with a polling helper that lives in the videotools test package. Audio tests and editor tests each have their own copy of the same kind of helper. The copies have drifted apart, and some call sites ignore whether the wait actually succeeded. When an export times out, the test then fails later on a null intent or a wrong screen, which hides the real cause. I want one shared wait helper used across these tests, and every real wait asserted, so that a timeout fails right where it happens.

Today VideoToolsTest calls TestMedia.idleUntil with a condition and a timeout. At the wait in waitForResultScreen, the result of that call is not checked. If the share screen never starts, started[0] stays null, and the next assertEquals throws a NullPointerException on getComponent instead of reporting a timeout. Other suites do the same thing through AudioTestSupport.idleUntil and EditorProjects.idleUntil, and ClassicEditorExportTest already asserts its result. So there are several helpers that all do the same job.

I am standardising on TemplatesTestSupport.idleUntil from com.ui.templates and statically importing it. ClassicEditorExportTest passes it a third argument of 100, and every other call site passes two, so it probably has an overload with a default poll interval. Its return value is used inside assertTrue, so it returns a boolean. I need to confirm both of these before I switch over. Keeping TestMedia.idleUntil and fixing it there would still leave the audio and editor copies, so moving to the shared one is cleaner. TestMedia itself stays, because these tests still use registerMetadata and duration from it.

There is one edge case. Calls like idleUntil(() -> true, 0) are only there to drain the looper once. Their condition is always true, so asserting them adds nothing, and I leave them bare. Every wait with a real condition and a timeout gets wrapped in assertTrue. The same change applies in MergeVideoTest, FilterVideoTest, VideoTrimTest, CompressToolTest, SplitAudioTest and MixAudioTest. After that, the old helpers may have no callers left and could be deleted, but that needs a check. The tests keep their existing assertions on ShareImgActivity, isFinishing and the output duration. What they pin down now is that a timed-out wait fails immediately and in a way that is easy to read.